The registration page is out of step with the shared page and theme API it depends on. The common pieces it uses have been renamed: the page-host interface, its callback methods, the theme's resource-id lookup, the string-check helpers and the type passed to updateView. The register page still uses the old names, so it will not build alongside the sibling pages that have already moved. It needs to use the current names while behaving exactly as it does now: the same widgets, the same phone-number checks and toasts, and the same return values.

Right now RegisterPage extends EmptyActivityResultHandler and implements View.OnClickListener and PageHost. It finds every widget through changeTheme.getResId(name, "id"). That happens in three places: the constructor path, initViews, and the null-view branch that inflates "register_main_page". It overrides getResultCode(PageEvent), which always returns 0, and onEnter(BaseBusinessActivity), which is empty. Its updateView(int, PageData) returns null. When getCodeButton is tapped, it checks the phone text with StringUtil.isBlank. It then rejects any input whose length is not exactly 11 or that fails StringUtil.isNumeric, showing a toast for each case, and only then checks the network.

The problem is that the shared API these calls rely on is being renamed in one sweep. UserInfoPage and SetPasswordPage now implement ProgressListener instead of PageHost. They call changeTheme.getResourceId and AppUtils2.isBlank, and TitledPage's updateView takes a TaskCallback. RegisterPage is a direct implementer of the same interface, so it has to follow or the build breaks. The override names come from the interface, so I move getResultCode to enter and onEnter to setActivity2. The name setActivity2 is unclear, but it is what the interface declares now, and @Override will confirm that it matches.

I keep this to renames. I could cut the three copies of the widget lookup down to one, since initViews already does the same work as the inline blocks. But that would change structure in a change meant only to track names. It would also be easy to get wrong, because the comment says the widgets must be found after the inflate and before any listener is set. I leave the duplication alone and rename each getResId call in all three places, so no copy still uses the old name. The same goes for the toast string lookups ("reset_pwd_account_is_null" and "reset_pwd_account_is_wrong"), which also go through getResourceId with "string".

The edge cases are in the phone check, and they must not move. A blank string shows the first toast and returns. A string that is not 11 characters, like the 10-digit example in the comment, or that has any non-digit, shows the second toast. I am assuming AppUtils2.isBlank and AppUtils2.isNumeric do the same thing the StringUtil versions did, for example on whitespace-only input and on an empty string for isNumeric. That still needs a look before I rely on it. The hard-coded 8 for GONE and the title text "\u6CE8\u518C" are not touched.

Other callers probably need the same treatment. Anything that builds a RegisterPage, or calls its interface methods by the old names, has to move too. So does anything that passes a PageData into updateView, and anything that still reads ScreenMetrics.width or height, which UserInfoPage now reads as screenWidth and screenHeight. A project-wide search for PageHost, getResId, StringUtil, getResultCode, onEnter and PageData should come up empty once the sweep is done. The imports at the top of the file may also need adjusting for the new types.

A test should pin down behavior, not names. enter returns 0 for any event, and updateView returns null. With the phone field blank, tapping the get-code button shows the null-account toast. Ten digits, or eleven characters with a letter in them, show the wrong-account toast. Eleven digits get through to the network check. The widgets should also resolve to non-null views after inflation, so that a wrong resource name in the renamed lookups fails straight away instead of later at a listener call.